Sorting students by class sometimes gives an inconsistent order, and the sort can fail outright with a "comparison method violates its general contract" error. Students with a class should be ordered by class name. Students without one should be ordered among themselves by class id. A student with a class should always come before one without, so the list sorts reliably.

Right now `ComparatorOrderStudentByClassId.compare` compares `getClassStudent().getName()` only when both students have a class. In every other case, including when just one of them has a class, it falls back to `getIdClass()`. That mixes two unrelated keys, so the result is not transitive. For example, A (class "Z", id 1) < B (no class, id 2) < C (class "A", id 3), yet C < A by name. A sort given such a comparator can throw or produce an arbitrary order.

I could compare by `getIdClass()` alone, but then classed students would no longer be ordered by name. Instead I split the students into two groups. Those with a class come first (-1 when only s1 has one, 1 when only s2 has one) and are ordered by name. Those without a class are ordered by idClass. Each pair now uses one consistent key. Whether `getIdClass()` or a class name can be null still needs a look. A test should sort a mixed list and check that classed students come first in name order, followed by the rest in idClass order. It should also check the A/B/C case above for a consistent result.